When a profile request fails on the edit-profile screen, the loading dialog stays up and the screen looks frozen. This happens when loading the user's info, logging out, or uploading a new avatar. The nickname and signature editors have the same problem. They also give no sign that the save failed, and an unknown result code is ignored.

Picking an image whose path cannot be read can crash the screen.

The profile endpoints should be called at their https addresses. Every failure path should close the loading dialog, and a failed save should say "修改失败" so the user knows to try again.

In ModifyDataMainFragment, getUserIdCookie calls showLoadingDialog and then posts to GetLoginUserinfo through HttpFactory. Only the success path closes the dialog. onError is empty, so a network or server failure leaves the spinner up indefinitely. The same happens when the success callback throws JSONException, because that catch only prints the stack trace. The OkHttp avatar upload in upLoadToServlet has the same gap: onFailure just logs. That callback runs off the main thread, so the dismissal has to be posted with runOnUiThread rather than called directly. The fix I want is to call dismissLoadingDialog in onError, in the JSONException catch, and in the upload's onFailure. Reworking the loading state into a single wrapper would be tidier, but the other fragments already follow this show/dismiss pattern, and a targeted fix keeps them consistent.

getPicPath also needs attention. It assumes the ContentResolver query returns a cursor and that the DATA column exists. Some providers return a null cursor, and some have no such column, in which case getColumnIndex gives a negative index. Either case currently throws. I'll return null for both. In onActivityResult, upLoadToServlet then runs only when picPath is non-null. isSHOW_map should still be reset either way, so it stays outside that check.

The request addresses for GetLoginUserinfo, UserLogout and UploadUserPic move from http to https. The host and paths stay exactly as they are, including the double slash in the logout URL, because this change is only about the scheme. The nickname save in ModifyNicknameFragment gets the same scheme change. Both ModifyNicknameFragment and ModifyAutographFragment need onError to dismiss the dialog and show "修改失败". The nickname fragment also handles result codes only up to 2, so an unexpected code needs a final else branch that does the same.

ModifyDataActivity needs two further changes. It adds its fragment unconditionally in onCreate, which probably stacks a second fragment after recreation, so the add should happen only when savedInstanceState is null. Its onKeyDown also returns true for every key, which swallows input. It should return true only for the back handling it already does and defer everything else to super.

Tests should pin down the visible outcome rather than internals. For a request that fails, and for one that gets a response the app can't accept, the test should check two things. First, the latest dialog is the CustomDialog loading dialog and it stops showing. Second, for saves, the latest toast reads "修改失败". Producing a dropped connection reliably means making the stub server fault the next request to a given path on a fresh connection, since OkHttp won't retry that. The test should also evict the shared client's connection pool first. The main fragment's info load and upload failure paths deserve the same dialog-closes assertion.